The home screen's handler messages are sent and matched with bare integers (1, 2, 3) in several classes. A reader can't tell which number means the timeout that closes the progress dialog. Any mismatch between sender and handler would silently break that timeout. The message codes should have readable, shared names.

In DeleteRectCallback, before calling NativeCaller.DeviceSetAreaCleanInfo with the single id and zeroed values, I post message 2 to host.activity.mhandler with a 10*1000 ms delay. This only happens when the handler is non-null. That 2 has to match the case in ActivityMessageHandler that calls dismissProgressDialog, and ClearMessageRunnable has to cancel it with removeMessages(2). Nothing ties these literals together, so the only link is the comments. The other codes, 1 for the map-status notice and 3 for the device upgrade dialog, have the same problem.

I want every sender, the handler switch and the remover to refer to the same named constants on ActivityHomeNew, starting with MESSAGE_TYPE_TIME_OUT here. I'm not using a per-class constant or an enum. The switch needs compile-time int constants, and the other delete callbacks and AreaIdleRunnable send the same code, so a shared definition is the point. The constants must keep their current values so behaviour doesn't change. Any remaining literal senders or removers elsewhere still need a look. A test should check that the delete request schedules the timeout code and that ClearMessageRunnable removes that same code.